When an AI drawing finishes in the style-selection screen, the success page's title shows the internal `type` value instead of the style the user picked, such as "美漫" or "国风". The success screen should show the readable name of the selected style.

Right now the style options are built as a local `List<Aiitementity>` inside the setup code. Each entry holds a drawable, a display text such as "美漫", and a code string such as "American_style". The selected index is tracked in `posson`. When the result comes back, the intent to `AimakesuccessActivity` puts `type` as the "title" extra. That is probably the style code or some other non-display value, not what the user saw on the chip. The callback can't reach the display names because the list only exists in local scope.

I'll promote `list` to a field and assign it where it is built. The title extra then becomes `list.get(posson).getText()`. This pairs the index with the same list that drives the selector. `listsy` stays local because nothing else reads it. `posson` starts at 0, so the default first style still resolves. I should still check that `posson` can never index outside the list, for example if another list or tab also writes to it. A test should start a make flow with a chosen style and assert that the started intent's "title" equals that style's display text.